The view animation helpers in app.ui can only be called through the ViewAnimationUtils object, as in ViewAnimationUtils.fadeInIfHidden(view) { ... }. That reads awkwardly in Kotlin. We want them called directly on the view, without breaking any Java callers.

Today each ad binder here, OutStreamPromoBinder included, imports app.ui.ViewAnimationUtils and wraps its click targets with ViewAnimationUtils.fadeInIfHidden(view) { performAdClicked(...) }. The promo binder does this twice: once for the call-to-action TextView and once for the ribbon image, each with its own URI filter. The helpers file is being turned into top-level View extension functions. I'm adding @file:JvmName("ViewAnimationUtils") so the compiled class keeps its old name for Java code. Any Java call sites still need a look to confirm they compile against static methods that now take the view as the first parameter.

In this file I only replace the import with app.ui.fadeInIfHidden and call it.fadeInIfHidden() { ... }. The lambda and the null-safe findViewById lookups stay as they are, so a missing view still skips the hook. The same swap goes into the other binders and callers of hide, show and makeInvisible. ConcurrentScreenDialog still imports ViewAnimationUtils, which probably needs cleanup or a check. A test should confirm that clicking each target calls performAdClicked with the right filter and that hidden views still fade in.